The article hero views use hand-written millisecond literals for time spans, such as 60 * 1000, 60000, 1000 * 60 and 3600000, and each file spells them differently. This makes the "time ago" and publish-date logic hard to read and easy to get wrong, for example by dropping a zero in an hour. We want these spans written in terms of Android's standard time-unit constants, so the intent is obvious. Behaviour must not change: future dates still read as one minute ago, and the hour bands stay the same.

In ArticleDetailHeroView, two methods clamp a post date that is now or in the future to one minute before the current time, using 60 * 1000. The relative-time method then compares deltaMilliseconds against 3600000 to pick the minutes branch. It also checks an inclusive range from 3600000 to 3600000 * 5 for the "between 1 and 5 hours" branch. ArticleHeroView uses a bare 60000 for the same future-date clamp, and ArticleHeroItem uses (long) (1000 * 60). All of these are the same two spans, a minute and an hour, written in four different ways.

The framework already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS as longs, so I'll import android.text.format.DateUtils in each file and use those. I could add a private constant per class or a shared helper, but that would add yet another name for something Android already names. TimeUnit is already used here to convert deltas to minutes and hours, but for fixed spans the DateUtils constants read more directly. Because they are long, HOUR_IN_MILLIS * 5 is computed in long arithmetic. The old int product 3600000 * 5 also fit, so the threshold value is unchanged. The (long) cast in ArticleHeroItem is no longer needed.

Only the constants change. The >= checks against System.currentTimeMillis(), the strict < bound for the minutes branch, and the inclusive bounds of the 1–5 hour range all stay as they are. So a 59-minute delta still takes the minutes branch and exactly one hour takes the hours branch. A test should pin those boundaries: deltas of one hour minus a millisecond, exactly one hour, exactly five hours, and five hours plus a millisecond. It should also check that a future post date formats the same as a date one minute in the past.